Clean up redundant temporary local variables in the deep-link handling code. In the "AddAppointment" and "AddBabyName" phone branches, an intent is held in a variable used only once, and both branches name it `addBabyNames`. That name is misleading in the appointment case. The goal is clearer code, with no change in behavior.

In the dynamic-link switch, the non-tablet branches for "AddAppointment" and "AddBabyName" each build an `Intent` into a local named `addBabyNames`. Each passes it straight to `mContext.startActivity`. The variable is never reused. In the appointment case the name is plainly wrong, because the intent targets `AddAppointmentScreen`. Renaming would fix the misleading name, but a variable read exactly once adds nothing. Inlining `new Intent(mContext, ...)` into the `startActivity` call is simpler, and the wrong name disappears with it. The tablet branches that call `PregnancyFragment.loadFragment` stay as they are.

The same single-use-local pattern appears in the Branch.io link handler, the login screen's forgot-password click, and a date formatter in share/export, while `startWebView` in settings declares `url` as null before assigning it. I am applying the same inlining in those three places for consistency, and joining the declaration and assignment of `url` in `startWebView`. This is a pure refactor: the target classes and contexts are unchanged. Existing behavior tests should pass untouched. No new test is needed beyond confirming each link still opens the same screen.